The pending-BURL retry handler no longer fits the billing request store and logging API used by the rest of the BURL code. On retry failure it should log the attempt count and the request under the same keys the other BURL handlers use, and re-save pending requests the same way.

Today `PendingRequestRetryLambda` logs through `Logger.warn`. It passes the exception as a named `cause` ahead of positional pairs, keys the count with a bare `TryCountOption`, and labels `purchaseToken` as `AuctionId`. When it writes the remaining requests back, it encodes them with `store.jsonAdapters.adapter`. The sibling handlers are moving to `Logger2.instance` with `TryCountOption.INSTANCE` and `UrlValue.INSTANCE`, and to `BillingRequestStore.pendingStore.getAdapter`. `PendingBurlsCheck` also keys per-request attempt counts by the request's string form, so logging the token as an auction id is misleading.

I'll align this class with those callers rather than keep a separate adapter path. If the encoding here differed from what `BillingRequestStore` reads back through `ValueSerializer.deserializeValue`, the entries would probably be dropped silently when they fail to deserialize. The attempt arithmetic and the drop-on-third-failure rule stay as they are. A test should pin down two things. First, the warning carries `attempt + 1` and the token under the URL key. Second, the set written to "io.privonor.wave.BILLING_REQUEST" round-trips through the store's deserializer.